The widget code picks what each tap does by passing bare integers such as 2, 6 and 7 to WidgetHelper.setPendingIntent. The same numbers are matched in the helper's `when` and reused across the main and small widgets. Nothing in the call sites says what a number means, so a reader has to cross-check the helper to learn what a tap opens. The wanted outcome is call sites that read as named intent types, with the same behaviour as today.

In the small widget controller, the whole-widget PendingIntent uses code 2 when the user list is empty and code 6 otherwise, and both carry currUserInfo. Both rhythm rows use code 7 with identical arguments. The main widget controller and the `when` in WidgetHelper.setPendingIntent depend on the same raw values. I am replacing them with shared constants in Constants: WIDGET_LISTUSERS, SMALL_WIDGET_PREDICTION and WIDGET_REFRESH. The main widget and the helper's branches move to the same names at the same time.

I am keeping the existing setPendingIntent signature rather than introducing a sealed type or enum. The helper's `when` already switches on an Int, and the main widget and the helper get the same names, so this stays a rename with no change in behaviour. The constants still need to keep their old numeric values if any request codes built from them must stay stable. I haven't confirmed whether intentType feeds the PendingIntent request code, and that needs a look. The small controller needs Constants resolvable, so its import probably has to be added. I'm also updating the comments to refer to the names instead of the numbers.

A test should check that each constant equals its previous integer. It should also check that the empty and non-empty list cases still choose the list-users and prediction intents, and that both rhythm rows still resolve to the refresh intent.